Tapping Introduction, FAQ or Contact Us in the personal screen's community grid opens the right page, but then also launches an extra generic screen with an empty URL on top of it. Each of these items should open only its own page. Separately, the app grid that loads in the background should fill in reliably, without touching the shared list off the UI thread while the grid may be reading it.

In the community grid's click handler, cases 3, 4 and 5 call openIntroduction(), openFaq() and showContactUs(). Each then also puts a null "KEYS_URL" extra on the shared intent and calls startActivity(intent). So after the intended page opens, a second activity probably starts with no URL. The helpers presumably do their own navigation, though I should check them to confirm. I'll drop the trailing putExtra/startActivity calls from those three cases and leave the other cases alone.

The apps loader runs off the main thread. For each entry it downloads the icon with BitmapLoader.download and appends an ApiGridItem straight into appItems. It only posts refreshAppGrid() with runOnUiThread at the end, so the adapter can observe a list that is being changed from another thread. I'll build the items into a local ArrayList instead. Then a single UI-thread runnable does appItems.addAll and the refresh. All mutation of appItems happens on the main thread, and one batch lands at once. If the status code isn't 200 or JSON parsing throws, nothing is added, whereas today a parse error partway through leaves the earlier items in appItems. A test should check that tapping items 3–5 starts exactly one activity. It should also check that the grid shows all apps after a successful load.